After the now-playing screen is closed, it can still update its time label and seek bar when the next song starts, because playback callbacks keep going to it. A closed screen should stay still, and callbacks should go back to the screen below.

Right now PlayMusicAcitvity sets its mPMListener on MusicApplication on every onResume. onDestroy removes the UPDATESEEKBAR messages and recycles mBit. When the screen below sets no listener on resume, the closed screen's listener stays registered. When the current song ends and the next one plays, that listener probably restarts the one-second loop on the dead screen and changes its labels.

My fix is to remember, on the first resume, whichever listener this screen replaced, unless it is already ours. In onDestroy I restore that listener, but only if ours is still the registered one. That way I don't overwrite a listener a later screen has set. Clearing the listener to null would also stop the updates, but it would cut off the screen below. The test starts playback from the album's play-all button. It closes the screen and checks the time label stays the same after 3000 ms. It then runs past SONG_MS, checks the second song is now selected, and checks the label is still unchanged after another 3000 ms.